The restore-subscription test only checks that the restore purchase button is visible before clicking it, so the button could show the wrong label or an empty string and the test would still pass. It should also confirm the button reads "Restore purchase".

Right now RestoreSubscriptionTest opens the activity and finds the view with id belsatro_subscription_fragment_restore_purchase_button. It waits until restore.isShown() and then clicks it. Nothing checks the label, so a broken string resource or a layout pointing at the wrong text would not fail the test. I want one more assertion that casts the view to TextView and compares getText().toString() with "Restore purchase". That needs imports for TextView and for assertEquals, and the assertEquals import probably still needs a look. The update prompt test gets the same kind of check on its update button, with the text "Update".

I am comparing against a literal instead of reading the string resource. Going through the resource would only repeat whatever it holds and could not catch a wrong value. The catch is that the test now depends on the English locale, so the device or emulator must run in English. The cast also assumes the button is a TextView, which includes Button, and that is probably worth checking against the layout. I put the check after the visibility wait so the text is read only once the button is actually on screen.